Two test classes, WXCallbackActivitiesTest and WeChatRepliesExample, each set up the same listener on the wxapi callback activities by hand, with an anonymous handler that records replies. This duplication should go. The tests should share one place that plays the runtime, next to the one that plays WeChat, so they stay consistent.

Right now WXCallbackActivitiesTest keeps a final ArrayList field. In its @Before method it assigns AbsWXCallbackActivity.listener an anonymous IWXAPIEventHandler that ignores onReq and adds each onResp to that list. WeChatRepliesExample repeats the same handler inline, but it keeps only the last reply in a single field. The WeChat helper already plays the WeChat side by sending a reply to a wxapi activity. Setting the listener is the matching job on the runtime side, so it belongs in that same class. A shared base test class would also work, but it would tie two unrelated test classes to a common parent.

I'll add a static listen() to WeChat. It makes a fresh list, installs the handler and returns the list. The test's field then becomes a plain List that the @Before method assigns from listen(). Because each call makes a new list, every test starts empty, which matches the per-instance final field it replaces. The example switches to a list and reads the last entry in show(). The imports the test no longer uses have to go. The existing assertions should still pass unchanged, which pins down that each reply reaches the list.